When the server reports that a forced app update is required, or when a screen asks for the platform version check, nothing happens: no update prompt appears. Users can keep running an outdated client that the platform wants to block. These requests must actually reach whatever handles them.

In StatisticalActivityV2, loadMandatoryUpdate calls EventBusHelper.getInstance().register(new EventMandatoryUpdateApp()). The setup code near the time picker also calls register(new EvenCheckSubmitVersion()). Registering an object makes it a subscriber, and these are plain event instances. So nothing is ever delivered, and whatever listens for those events never runs. The same mistake is repeated in many other screens, including StatisticalActivity, AddStaffActivity, ReserveFragment, RecordActivity and the coupon and register activities. Each of them needs the same fix, and I should search the project for any other register(new Event...) calls.

The intent is clearly to emit the event, so post is the right call. I don't want a direct call into some update manager from every screen. That would couple each view to the handler, and the bus exists to avoid that. One thing still needs a look: do the receivers of EventMandatoryUpdateApp and EvenCheckSubmitVersion actually register themselves? If not, a post would still be lost.

A test should show that a subscriber registered on the bus receives EventMandatoryUpdateApp when loadMandatoryUpdate is called. It should also show that EvenCheckSubmitVersion is delivered once when StatisticalActivityV2 sets up.